The calendar event code is hard to read and review because its local variables and parameters have vague or misleading names. There is a calendar string that is really JSON, a parsed object called "calJSONObject", a result array called "todo", "dates" for what are weekday indices, and "dateTemp". Some methods also store their result in a temporary only to return it on the next line. I'd like this cleaned up so the names say what the values are and the methods read directly. Behaviour must stay exactly the same, including the public method signatures callers use.

Right now `insertEvent` takes a `calendarStr` and parses it into `calJSONObject`. It then reads ten fields from it: description, title, location, status, start, end, summary, organizer, reminder and recurrence. Each field is guarded by `isNull` so that a missing key or a JSON null becomes "". Further down, the helper that turns a date string into milliseconds stores `passedDate.getTime()` in `timeInMilliSeconds` and returns that. In the recurrence helper class, `parseShortArray` builds a `todo` array from `jsonA`. `getDate(short[] dates)` joins day names with a separator, and the `String[]` and `String` overloads of `getDate` parse with one format and re-format with another, using `dateTemp`. The single-string overload also starts `recur` as "" and then overwrites it before returning it.

Nothing here is broken in behaviour. The problem is that the names misdescribe the data. `calendarStr` hides that the input has to be valid JSON, and the comment already says malformed JSON throws `JSONException` straight to the caller. `todo` reads like a leftover note. `dates` suggests date values, but the doc comment says every entry must be 0..6 and indexes `dayNames`. The same cleanup is going on across the SDK: `myContext`, `myPrefs`, `c`, `ai` and `e3`/`e4` become plain names elsewhere, and bare numbers give way to `Context.MODE_PRIVATE`, `VERSION_CODES` and `HTTP_OK`. This file should follow suit.

I'll rename `calendarStr` to `calendarJson`, `calJSONObject` to `eventJson`, `jsonA` to `jsonArray`, `todo` to `values`, `dates` to `days`, and `dateTemp` to `date`. I'll also drop the two pointless temporaries (`timeInMilliSeconds` and the pre-initialised `recur` in `getDate(String)`) and return the expression directly. I'm deliberately not touching the encoded key lookups, the `decodeString` arguments, the format patterns or the control flow. Changing any of those would turn a naming pass into a behaviour change, and that belongs in separate work. I'm also not merging the repeated `isNull`/`getString` pairs into a shared helper. That would be reasonable, but it restructures ten lines of key handling, and I want this pass to stay mechanical and easy to verify.

The edge cases all stay as they are. `getDate(String)` used to throw from `parse` before `recur` was ever reassigned, and it still throws from the same call, so removing the temporary changes nothing observable. In `parseShortArray`, a null or missing key still yields a null array, and each element is still cast with `(short) jsonArray.getInt(i)`. The `@SuppressWarnings("static-access")` annotation stays on the local declaration. The join in `getDate(short[])` still adds the separator only for entries after the first, and an out-of-range day still throws `ArrayIndexOutOfBoundsException`.

No other code should need to change for this file. Java parameter names are not part of a method's signature, so callers of `insertEvent` and the `getDate` overloads compile unchanged. The renamed locals are scoped to their methods. I should still grep for `calJSONObject`, `todo` and `dateTemp`, in case a comment or log message elsewhere in the file refers to them by name.

A test should pin down that nothing moved. `insertEvent` should throw `JSONException` on malformed input. Absent and explicitly null fields should both come through as empty strings. `parseShortArray` should return null for a missing key and the right shorts for a present array. `getDate(short[])` should give the first day with no leading separator and throw on an index outside 0..6. The two string overloads of `getDate` should give the same formatted output and exceptions for a fixed set of inputs, and the milliseconds helper should return the same value it does today.